This class still refers to the old content-lambda type `ComposableBlock` and imports Kotlin's `Function1` and `Function2` interfaces. The rest of the package is moving to a single content type, `ComposableLambda`, and to the package's own function interfaces. This class should follow, so its constructor and its hand-off to `WatchedContent.render` agree with its callers.

Today the variant-2 constructor takes a `ComposableBlock` and stores it in the `modifier` slot. The slot name is misleading, since `content` holds the `ValueWatcher` there. In invoke, that branch casts `this.modifier` back to `ComposableBlock` and passes it to `WatchedContent.render` with the owner, flags, watcher, composer and updated changed flags. If callers and `render` now work with `ComposableLambda`, a leftover `ComposableBlock` parameter or cast here would either fail to compile or throw a ClassCastException at run time. So I change the constructor parameter and the cast together. I keep the slot layout, because the other variants use the same Object slots for other types.

Dropping the `kotlin.jvm.functions` imports leaves `implements Function2` resolving to a `Function2` in this package. I still need to confirm it exists and has the shape `Lambda` and the invoke override expect. I also need to check that nothing here still needs `Function1`. Other variants may cast slots to the old type as well, so I will check them. A test should build the variant-2 shape, invoke it, and confirm that `render` receives the same lambda instance and the value returned is `obj3`.